The unit words screen keeps an `errorShown` field that does nothing useful. The failure handler sets it to true and then tests it right away, so the check is always true. I want the dead flag gone so the error path is easier to read, and it should behave exactly as it does now.

In UnitWordsActivity's failure branch, the handler toasts `result.getMsg()`, hides the loading dialog, sets `errorShown = true`, and then checks `if (errorShown)` before calling `loadingView.showError(result.getMsg())`. The condition is always true because the flag is assigned on the line before it. So the flag adds nothing and only hints at a "show once" rule that does not exist. I would still search the class to make sure nothing else reads or resets `errorShown`. I expect it to be unused, in which case both the field and the check can go.

I'm not turning this into a real "show once" guard. The code never resets the flag, so a guard like that would change behaviour on reloads. Calling `showError` directly keeps the user-visible outcome the same: a toast, then the dialog hidden, then the error view with the same message. A test should fail a load request and check that the loading view shows the error message. It should also fail a load a second time and check that the error is shown again.